Sorting a block of rows with Sort Ascending or Sort Descending moves the cell contents, but a cell's comment and user objects, such as a hyperlink, stay behind at the old position. The whole cell, with its comment and user objects, should travel with its row. Undo and redo should restore the arrangement exactly, as they do for any other edit.

Today `sort` works out the new row order in `rows` and then builds a `Snap` of a `Clip` over r1..r2, c1..c2. Inside an undo group it writes each source row back with `PASTE_ALL` at r1 + i, from offset `rows.get(i) - r1`. That is a paste. It carries what the snap records, and the comment and user objects stay attached to the cell at the old position, so a hyperlink on A1 does not follow its value. Undo then holds a group of paste edits rather than one edit.

I would rather have the sheet permute its own cells. I plan a `sortRows(r1, c1, c2, rows)` on `Sheet`, probably built on the same cell-moving path that `insertDelete` is gaining. It records one undoable edit, so the action becomes a single call. Only columns c1..c2 of each row should move.

The test should set a hyperlink user object on A1 and sort descending and then ascending. It should then check that the hyperlink sits on the row it moved to and is gone from A1, that undo puts it back on A1, and that redo works.